Screens built on the shared base activity need to bind their views by annotation. They also need to call the newer shop HTTP layer and pass a context to helpers such as callbacks and pagers. Today each subclass would have to call the view injection itself, fetch the HTTP helper itself and keep its own context reference. That invites repetition and forgotten setup. The base activity should provide all of this.

Right now EBaseActivity's onCreate sets the layout from setLayout(), registers with ActivityStackUtil, and pulls httpClient, sharePreferenceUtil and imageLoader from EApplication. The shop-side code expects an OkHttpHelper and a Context to hand to SpotsCallBack and SimpleCallback. Pager shows that pattern: it gets OkHttpHelper.getInstance() and takes a context. Subclasses currently have neither of these ready, and annotated fields stay unbound unless someone calls ViewUtils.inject.

I'll call ViewUtils.inject(this) immediately after setContentView(setLayout()). Injection needs the content view to exist. It also has to run before initTopBar and anything else subclasses do later in onCreate, so their annotated fields are usable there. I'll add two protected fields, httpHelper from OkHttpHelper.getInstance() and mContext set to this, next to the other EApplication lookups. Those fields make subclass code read like the Pager and callback code. Any subclass that already declares its own mContext or httpHelper now hides the base field, so those probably need a look. A test should check that an annotated view in a subclass is non-null by the time initTopBar runs, and that httpHelper and mContext are set after onCreate.